HabitRemindWorker, the worker that posts habit reminder notifications, still uses bare numeric literals for the Android 13 version gate and for the notification priority. Readers have to know what 33 and 0 mean. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly as it is today.

In HabitRemindWorker, the notification-permission check gates on Build.VERSION.SDK_INT >= 33 before it calls checkSelfPermission for POST_NOTIFICATIONS. The builder's priority is set to a bare 0. Both numbers are correct, but nothing in the code says that 33 is Tiramisu or that 0 is the default priority. The same kind of literals show up in the push, snore service and health code, so I am cleaning them up together so they all read the same way.

I swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for Notification.PRIORITY_DEFAULT. These constants are compile-time equal to the old literals. Because of that, the >= comparison and the priority value stay the same, and so do the early-return paths for disabled or ungranted notifications. I'm not adding a helper for the version check, because a constant is enough here. No new test is needed. The existing behaviour below and at API 33 should simply still hold.